Every camera preview request gets its own executor, and that executor's worker thread never ends. So each preview leaves behind an idle thread that lives as long as the process, and they add up over repeated previews. Once a request's surface release has run, its thread should end. A test should show that it does.

In MultiTaskHandler, each preview request sets the producer's size, takes its surface, and passes Executors.newSingleThreadExecutor() to request.a together with the release callback J.c_2. A single-thread executor keeps its core thread forever unless it is shut down. Nothing shuts this one down, so one "pool-" thread outlives every request. I could shut the executor down after the release, but the handler does not know when the request has run its callback. Tracking that would mean wrapping the callback or changing the request's contract. An executor with zero core threads and a maximum of one is simpler. I use ThreadPoolExecutor(0, 1, 0 ms, LinkedBlockingQueue). It starts a thread when a task arrives, and that thread should end soon after the queue runs dry. I still want to confirm that a queued task always gets a worker with zero core threads.

In CameraJobsTest I take a snapshot of live threads before the request. After the surface is released, the test polls for up to 100 times 20 ms. It then asserts that no new thread whose name starts with "pool-" is still alive. Filtering by the snapshot keeps other tests' threads from interfering.